In RecordDeleteTask.deleteFiles, the local variable names do not describe what they hold. A twenty-slot File array is used, but only its first element ever gets set. The stored file name is called direcName, as if it were a directory. The storage root is called context_dir, and the second file, built from the entry's summary, is just file2. The same misleading names appear in the load task, the file resolver and other save and share code. I want these names to say what each thing is, so the delete path is easier to read and review. Behaviour should not change.

Right now deleteFiles allocates File[] file = new File[20] but only ever touches file[0]. It reads entry.getUpdated() into direcName, which is really the NAME of a stored feed file and not a directory. It queries myDatabase for the first matching row and maps the store column to a root held in context_dir: interior goes to getFilesDir, private_e to getExternalFilesDir(null), and public_e to the external storage directory. From that root it builds the path, with or without the folder. It then deletes the row, closes the cursor, deletes file[0] if it exists, and finally deletes file2, which it builds from entry.getSummary() when the summary is non-empty.

The problem is purely about readability. The array suggests that several files might be deleted, and direcName suggests a folder. Both mislead anyone checking which file actually gets removed.

I'll replace the array with a single nullable File called file, and rename direcName to fileName, context_dir to rootDir, and file2 to imageFile. The comments in the other files probably treat the summary as an image path, which is why I'm choosing that name. The null checks stay exactly as they are. The file is still null when no row matches, and rootDir is still null when store holds an unknown value. In that second case, building the path would still throw. I'm not touching that here, because this is a rename only. The other order also stays the same: the row is deleted before the file check, whether or not the file exists.

For consistency, the same vocabulary goes into RecordLoadTask (fileName, rootDir, feedFile) and StoredFileResolver (rootDir, storedFile). LeadSaveTask gets dir and name, and ShareItemClickListener gets bitmap, bitmapDir and path, where it also drops the temporary that only held the storage state. Nothing changes in any query, column name or path format.

A test should pin down the current behaviour. Given a myDatabase row with store interior and folder lead, deleting an entry should remove the file at filesDir/lead/NAME and remove the row. With an empty folder, the file directly under the root should go. With no matching row, no stored feed file should be deleted. A non-empty summary path should be deleted, while a null or empty summary should be skipped.